ResetPasswordActivity spells out `android.content.Context.MODE_PRIVATE` in full when it saves and loads the verify-code timestamp. The clutter makes these small helpers harder to read. Other files are getting the same cleanup, and the preference behaviour should not change.

Both `saveVerifyCodeTime` and `loadVerifyCodeTime` open the "higo_sp" preferences with `android.content.Context.MODE_PRIVATE`. The class extends BaseActivity, which probably extends an Android activity and so inherits from Context. That means the constant can be written as plain `MODE_PRIVATE` through the inherited member. I'd rather use the inherited name than add an import of Context just to qualify it. The activity methods already call `getSharedPreferences` unqualified, so the bare constant reads the same way. The value is the same constant either way, so the file name, the "get_verify_code_time" key and the -1 default all stay as they are.

RegisterActivity has identical helpers and gets the same edit. UserSession is a plain class using a passed-in Context, so there I qualify it as `Context.MODE_PRIVATE` instead. This is a readability change only. The check is that it compiles, and that a stored verify-code time still reads back unchanged afterwards.